A recurring entry's end date typed into the account entry form never reaches the draft that is edited. The end-date edit waits with the unported opcodes, and the draft keeps no end date. Typing a real end date, or clearing it, should update the entry like any other field. Stored entries should load theirs, so saving uses what the user chose.

Today DateEdit takes a non-null LocalDate and always copies it into the draft's date, whatever its variant. Opcode 9, the end-date edit with variant 0, sits in the leftover cases piece of ActionDispatcher2. onEndDateChange in the view model only stores the text and runs an identity edit on EntryField.EndDate. The draft gains an endDate that defaults to null, so DateEdit has to branch on variant: 1 sets date, 0 sets endDate. The date becomes nullable because clearing the end date must be representable. For variant 1 I assert non-null, since the entry date can never be empty. I'm keeping one class with a variant byte rather than adding a second edit type, because the dispatcher already constructs DateEdit with a variant.

Case 9 moves into ActionDispatcher2.invoke and out of the cases piece, whose header comment must drop 9. The view model sends a parsed date or null through opcode 9. Unparseable text stays a text-only edit, and save still treats it as passed. Loading a stored row should parse ends_on leniently into endDate. The test should send 9 with a date and expect exactly EndDate touched and endDate set. Variant 1 must still touch Date and EndDate and set date.